When the original image is gone or unreadable by the time the user taps 保存 on the compression screen, the app still goes ahead with the save as if it had worked. It should instead warn "出错了，请重新选择图片" and store nothing. The crop/output folder passed to the photo picker is also wrong: the picker receives literal text rather than the app's files directory.

The save path re-encodes the original by passing `BitmapFactory.decodeFile(imgpath)` into `saveBitmpToAPPFile`. It then uses the returned path without checking it: it may hand the path to `noticSystem` for the gallery and carries on with the rest of the save, which probably inserts the record the user sees. If the file was deleted, decoding fails, and `saveBitmpToAPPFile` probably returns an empty string. So we store a record that points at nothing. I'll check for an empty path right after the call. On failure I'll show the warning toast, dismiss the `Chu_Loading` spinner so it doesn't hang, and return false. That check only holds if the helper never returns null, which I still need to confirm. I'm rejecting the failure at the result rather than checking that the file exists beforehand, because the result also covers a write that fails.

In the same file, the picker's third argument is the quoted string "String.valueOf(OneBackApplication.getContext().getFilesDir())". I'll make it the real expression. `PictureEnhance` has the same mistake and needs the same fix. Separately, the compression callback's else branch calls `SVProgressHUD.dismiss()` directly, while the other branch posts through `runOnUiThread`. The callback probably runs off the main thread, so I'll post the dismiss the same way. The test should delete the chosen source, tap `imgcompress_handle`, wait for the toast text, and assert that the `IDPhotos` count stays at 1.